Network calls are made through a PostRequest entry point plus toParser and async extensions. These are imported from packages that differ between files: http, lo and network, and coroutine or coroutine.await. The word-group label loader is one such caller. It should build its four vocabulary-dict label requests through the project's standard RxHttp request builder and its extensions, like the rest of the app. Request paths, path segments, parsers and concurrent start-then-await behaviour must stay exactly as they are, so the screens' label lists behave the same.

ThemeContextRequest builds four GET requests on the same templated path, "teacher/paper/word-group/vocabulary-dict/%1$s/%2$s/%3$s". It fills it with subjectId, wordsType and a final segment of 16, 12, 13 or 14. Each request is parsed by its own LabelListToken type and started with async(this) before anything is awaited. All of this goes through PostRequest, with toParser and async imported from coroutine.await. Other callers import PostRequest from http, lo or network, and toParser from coroutine or coroutine.await. That spread is the problem: the same helpers are reached through several import paths.

I am switching this file to RxHttp.get from rxhttp.wrapper.param, with toParser and async from the rxhttp package. That matches how the other view models are being moved. I considered adding another wrapper or a local alias so fewer call sites change, but that would keep the duplicate layer alive. Pointing straight at RxHttp makes the call sites uniform. The builder signature is used the same way: a format path followed by vararg path arguments, and toParser taking byType. So only the receiver and the imports change. The argument order, segment numbers and parser tokens stay untouched.

The edge case I care about is ordering. The four deferreds must still be created before any await, and async(this) must still bind to the request's coroutine scope. Otherwise the requests become sequential or leak past cancellation. Whether rxhttp's async has the same scope semantics as the old one still needs a look. Other files also need their rxHttpRequest and LoadingUtil imports realigned. A test should check that all four URLs resolve to the expected last segments and that each LiveData receives its parsed list.